When the server refuses a spin, for example with "No spins left today", the error dialog appears. Once the wheel's turn then finishes, the screen goes wrong and the server's message does not stay up. The refusal's dialog should remain the only outcome.

In onAnimationEnd, the work scheduled 500 ms after the wheel stops first sets powerButton's clickable and enabled state. It then reads spinWheelResultResponse.getCongratsCategory() to choose a sound, and opens the prize screen or shows the no-slice error. When the result request failed, that response is probably never set. So this code dereferences null, or at best replaces the failure dialog that is already showing. The simplest fix is to return early when spinWheelResultResponse is null, after the button-state handling. That leaves the button logic as it is and skips the sound and both screen outcomes. I prefer this to putting a null guard around each branch. I also update the method's Javadoc to say that without a result it does neither.

A test should load a backend whose SpinWheelResult answer has a non-zero ResponseCode and a message, then tap spin and check that the alert shows that message. It should then let the turn run out, idle the main looper past the 500 ms delay, and check that the same message is still the alert.